Every network payload in the NeoForge net package hardcodes "tensura_utilities_manager" as the namespace of its packet ID. If the mod's ID ever changes or differs, packet channels silently stop matching the mod. The packet namespaces should follow the mod's actual ID from one place.

Right now OpenInactivityPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_utilities_manager", "open_inactivity"). The same literal appears in SetEpGainPayload, SetMasteryPayload, OpenMagiculePayload, RequestMagiculePayload, OpenTrackerPayload and RemoveUniquesPayload. That is duplication, and it risks drift: if the namespace and the mod ID disagree, client and server registrations may stop lining up. I'll point the namespace at TensuraUtilities.MOD_ID, import it into each payload, and keep every path string ("open_inactivity" and the rest) exactly as it is.

I'll reference the existing constant rather than add a per-package constant or a helper, because a new one would just be a second copy of the mod ID. I still need to check that MOD_ID's value matches the old literal. If it doesn't, the wire IDs change and both sides have to update together. A test should assert that each TYPE.id() has the namespace TensuraUtilities.MOD_ID and keeps its path unchanged.